The harness that runs the app under Robolectric reports notifications badly. It only lists them in the final dump, and it prints only the title and text extras. A notification built from custom RemoteViews therefore shows up as "null / null". Notifications that get posted, updated or cancelled while the app runs are never reported as they happen. I want each notification change printed at the moment it occurs, including removals, with the text the status bar would actually show.

At the moment StartApp loops over shadowOf(NotificationManager).getAllNotifications() only in the final dump. It reads EXTRA_TITLE and EXTRA_TEXT. Nothing reports notifications in the loop that already prints new screens and toasts "meanwhile". So an update to an existing notification is invisible, and a cancelled one just disappears without a trace. Custom-view notifications give nulls because their text lives in contentView or bigContentView, not in the extras.

I'll put the logic in DeviceEvents next to the other event helpers and have both StartApp sites call it. It needs state: a map from tag:id to the last printed description. That lets it print a line when a notification is new or its text changed, and a "removed" line when a key drops out. Because the state is shared, the final dump only shows what changed since the last loop print, not the whole list. That is consistent with how the loop already handles toasts. I'll read the list through getActiveNotifications() on the real manager rather than the shadow.

For the description, I'll keep title / text when either is set or when there are no custom views. Otherwise I'll inflate the RemoteViews and collect the non-empty, non-GONE TextViews. Inflation may throw, so I'll catch RuntimeException and print that instead.

A test should pin down a custom-view notification, an update to an existing id, and a cancel.